The company selection entity does not compile. Its optional recommendation field, setter and getter refer to a type written as `CarCompanySelectEntity$CarCompanyRecommendEntity`, and no such type resolves. This blocks the car-insurance module, which holds these entities and passes them around. The recommendation, a title and description, must be a real type that can be set, read back, and serialized along with the company.

Right now `_entity`, `setEntity` and `getEntity` all use `CarCompanySelectEntity$CarCompanyRecommendEntity`. A `$` is legal in a Java identifier, so the compiler looks for a top-level class with that exact name. It is unclear what that name was meant to point at, and nothing here declares it. What the accessors suggest is a recommendation that belongs to the company entity. So I'll declare it as a static nested class named `CarCompanyRecommendEntity` and reference it as `CarCompanySelectEntity.CarCompanyRecommendEntity`, which keeps the qualified name the same to anyone reading it. A separate top-level file would also work, but nothing else seems to need it on its own. It has to be static so it carries no hidden reference to an outer instance.

`CarCompanySelectEntity` is Serializable and the field is not transient. Because of that, the nested class must implement Serializable, or writing out a company that has a recommendation would fail. The class takes its title and description in the constructor and has only getters, so it cannot change after it is built. The field still starts as null until `setEntity` is called. Callers that build recommendations still need a look to confirm they use the two-argument constructor. A test should round-trip a company through Java serialization both with and without a recommendation, and check that the title and description come back unchanged.